The LiveData-to-Rx conversion helpers accept LiveData with a nullable value type, but RxJava 2 does not allow null emissions, so the types promise something that fails at runtime. They should only accept non-null element types, so mistakes fail at compile time.

Today toObservable and toSingle are declared with an unbounded type parameter. That means T can be nullable, so Observable<String?> or Single<Foo?> compile without complaint. RxJava 2, however, rejects null in onNext and onSuccess. A LiveData<Foo?> that carries null would therefore break the stream at runtime, even though the signature suggested it was fine. I want the compiler to reject that case instead.

I could keep T unbounded and quietly drop nulls inside the observer. That would change behaviour, though, and it would hide the decision from callers, so I prefer to bound T with Any on both functions. Call sites that pass a nullable LiveData will stop compiling. Each of them still needs a look, and each must either map to a non-null type or filter nulls explicitly. The bound only acts at compile time: if a LiveData<T> is still handed a null at runtime, the observer can still forward it, and the lifecycle library's annotations on Observer decide what Kotlin checks there. Tests should confirm that toObservable still forwards each value and that toSingle still completes on the first value that passes isSuccess.